On the shop screen, NewShopActivity_V5's onClick handler branches on a dozen view ids: back, search, the recommended/all/category/new tabs, the guide button, the manage-info and contact layouts, share, and others. But its @OnClick annotation lists no ids, and the view binding never attaches listeners to most of those views. Taps on them probably do nothing. Every view the handler expects should deliver its click to onClick, with the same debouncing the other views get. Those listeners should also be released on unbind, so the activity is not kept reachable after teardown.

Today the binding class finds twenty fields. Only tv_product_detail_age_guanzhu among them is clickable; it is kept in guanzhuView and given a DebouncingOnClickListener that calls target.onClick. Eleven more click-only views are found by literal id, get the same kind of listener, and are held in fields such as eleventhClickView. unbind clears each listener and nulls each reference. On the activity side, onClick reads view.getId() and compares it against R.id.m_back and the other ids, but the bare @OnClick carries no id list. Nothing ties those branches to the views the binding wires.

I think that gap is the cause. The handler's branches for m_back, img_search, test_layout2, btn_text_tuij, btn_text_all, btn_text_cate, btn_text_new, btn_shop_yindao1, manage_info_layout, img_share and mmcontact_layout depend on those views reporting clicks. As far as I can tell, nothing in the binding attaches listeners to them. Whether any of the existing eleven literal-id views happen to be the same views still needs a look. If one is, the later setOnClickListener simply replaces the earlier one, and both route to the same onClick, so behaviour would not diverge.

I'll put the full id list on @OnClick in the activity so the declaration matches what onClick branches on. In the binding, each of the eleven new views gets its own private field, is found with findRequiredView by its R.id constant, and gets a DebouncingOnClickListener forwarding to target.onClick. The class javadoc changes to twenty-two click-only views and twenty-three clicks. I'm importing com.prilenor.home.R and using symbolic ids rather than more literals, because a number like 2131301122 says nothing about which view it is and silently drifts if resources are renumbered. For the same reason I'm switching the guanzhu lookup to R.id.tv_product_detail_age_guanzhu. Its castView call still passes the literal, which is only used in the error message, but the two should agree; that still needs a look. The guanzhu view is already clickable, so I'm not wiring it a second time even though it appears in the @OnClick list.

Edge cases: findRequiredView throws if an id is absent from the inflated layout. Every one of the eleven ids therefore has to exist in the activity's layout, or binding fails at startup instead of quietly losing clicks. That is stricter than today, and I need to check the layout, including any variant layouts. Debouncing is shared across all DebouncingOnClickListener instances, so rapid taps on two different new buttons collapse to one, the same as for the existing views. In unbind, each new listener is cleared before its field is nulled, appended after the existing eleventhClickView cleanup, so a second unbind or a late click cannot reach a released target through these views.

The same gap exists elsewhere, and the sibling bindings get the same treatment: NewProductsActivity_v5, ProductDetailNActivity_v5 and TiktolPDFActivity each gain named view fields, R.id lookups and matching unbind cleanup. The id list on each activity should match the views its binding wires. Since I write these bindings by hand, that needs checking rather than assuming.

A test should bind the activity's layout and perform a click on each of the twelve ids, asserting onClick receives a view with that id. It should then call unbind and assert each of those views has no click listener left. A further case should inflate a layout missing one of the ids and confirm binding raises, pinning down the required-view contract.